Converting dp to pixels is done in more than one place. ResourceUtils.resolveDimen carries its own inline TypedValue calculation, apart from the project's view helpers. I want a single dp-to-pixel conversion used everywhere, so that rounding and behaviour stay the same across the app and only one place needs maintaining.

Right now resolveDimen calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then applies Math.round. That repeats logic that probably also exists in ViewUtils.dpToPx. Two copies can drift apart, for example one rounding and the other truncating, and a view could then come out a pixel off depending on which path sized it. I'll keep resolveDimen as a thin wrapper instead of removing it, because its callers and its "size in dp as pixels" contract stay the same. It will delegate to ViewUtils.dpToPx(context, dp), and the TypedValue import goes since nothing here uses it any more.

I still need to check that dpToPx accepts a Context and an int and returns an int. I also need to confirm it rounds the same way Math.round does. If it truncates, resolveDimen would change for densities that aren't whole numbers. A test should pin resolveDimen to dpToPx at a fractional density such as 1.5 with an odd dp value. It should also check that 0 dp maps to 0.